When reading an HTTP response body fails partway through, `convertStreamToString` in HttpHandler prints a stack trace and returns whatever text it has read so far. Callers cannot tell a truncated body from a complete one. A read failure should reach the caller as an error.

Today `convertStreamToString` wraps the `readLine` loop in a try that catches `IOException`, calls `printStackTrace`, and then falls through to return `sb.toString()`. The result is a partial body that looks like a normal one. The method already declares `throws IOException`, so the cleanest fix is to drop the catch clause and let the exception escape. The finally block that closes `os` stays, so the stream is still closed on both the success path and the failure path. I'm not adding a wrapper exception or a flag on the result, because the existing signature already expresses the failure. I'll also update the method comment: a read error now throws instead of returning partial text.

Callers of this method probably relied on it never throwing from the read loop. Each one still needs a look to confirm it handles or propagates `IOException` sensibly. One edge case to check: if `os.close()` itself throws inside the finally, that failure must not mask the read error, so I'll confirm how the inner try in finally handles it.

A test should feed a stream that fails mid-read and assert two things: an `IOException` reaches the caller, and the stream was closed. It should also pin the unchanged behaviour, namely that CRLF endings become '\n' and a body without a trailing newline gains one.